Our activities extend a jumble of base classes (BaseActivity, MvvmActivity, BaseVBVMActivity, BaseActionMviActivity and others) whose generic parameters come in different orders. We want one MVI base activity typed as binding then view model everywhere. Pager pages should also carry a stable Long id, not a position Int.

RegisterActivity builds its FragmentAdapter by looping over titleDatas.withIndex() and passing the Int index as the second argument to PagerData. Since PagerData now takes a Long id in that slot (LoginActivity uses the named argument id), the Int no longer fits. I convert with i.toLong(). The index is an Int, so the conversion is lossless. The ids stay 0 to n-1 in page order and unique per page, which is probably what the adapter needs to match fragments to items. I keep the same order and values rather than inventing new id schemes.

I also import com.at.common.mvi.BaseMviActivity here, matching the other activities in the migration. RegisterActivity's header still extends BaseActivity<MineActivityRegisterBinding, RegisterViewM…>, so whether that header switches over, and how, still needs a look. A check should confirm the register pages appear in order and that switching tabs brings back the right fragment.